When the wallpaper recommend multi-tab fragment receives an empty tab list while its stored copy is also empty, initTabLayout returns early as a duplicate. The empty state is then never applied. Also, after the view is destroyed, the fragment keeps references to its mediator, tab layout, pager and binding. Empty lists should always be processed, and view references should be released with the view.

initTabLayout compares waterfallListRepeatTag with the incoming waterfallList using list equality and returns on a match. That is meant to skip rebuilding identical tabs. The tag starts empty and is cleared in onDestroyView, so an incoming empty list matches it. The method returns before setHaveWaterfallFlow is called, and the "no waterfall" state is never applied. A null list already fails the equality check. I want the duplicate skip only for non-empty lists, so I'm guarding it with !waterfallList.isNullOrEmpty(). I prefer this over adding a separate "was initialized" flag because it is local and easy to reason about. Repeating empty results is cheap. The icon and font siblings need the same treatment for consistency, and the theme sibling needs the same onDestroyView cleanup.

In onDestroyView I detach the mediator and remove the listener, but the fields keep pointing at dead views. So I also null mediator, tabLayout, viewPager2 and _detailBinding. Any later access then needs to handle null. A test should check that an empty list delivered twice still applies the empty state each time.